After the win screen saves its state (for example when the app goes to the background without the fragment being destroyed), the fragment can still be showing the quiz, but it has lost its quiz and quiz submission. Later use of the screen then misbehaves. Saving state should keep a single stored copy of the quiz data without disturbing what the live fragment displays.

Right now `WinFragment.onSaveInstanceState` stores the contest submission and the contest, then sets `quizSubmission` and `quiz` to null before calling the parent's save. That way the parent does not write a second copy of data the contest objects already hold. The comment says these fields stay null on the instance afterwards. But saving state does not mean the fragment is being torn down. It can stay visible and go on using `quiz` and `quizSubmission`, probably in the answer handling and text watching inherited from `QuizFragment`, and those would hit nulls.

I'll keep the clearing, because it still avoids the duplicate copy. I'll hold the two references in locals and put them back right after `super.onSaveInstanceState` returns, then update the comment to say this. One alternative is to change the parent so it skips saving these fields, but that touches every `QuizFragment` subclass. The locals need `Fin40Quiz` imported. A test should save state on a live fragment and check that `quiz` and `quizSubmission` are unchanged afterwards. It should also check that the bundle does not hold them at the parent's level.